On Android 16 (API 36) and later, a back gesture is turned into a plain back key press for every screen. Screens that need their own back behaviour, such as the payment QR screen, which should ask before leaving, cannot provide it. Separately, the "請選擇" selection list and the fare and passenger dialog are built but never appear. Both dialogs should show, and screens should control what back does.

Today the back callback on API 36+ disables itself, dispatches a synthetic KEYCODE_BACK down and up to the activity, and then re-enables itself. Each screen's onKeyDown therefore decides what back does. Screens with dedicated back logic have no entry point for it. PayQRCodeActivity keeps its "ask whether to leave the payment screen" dialog in a method named updateWhenPaySuccess, and DualMsg has an empty method named f; the purpose of both names is unclear. I plan to add an overridable back hook on SipBaseActivity whose default sends the same two key events. BackCallback then calls that hook and no longer needs KeyEvent itself. Those two screens override the hook by renaming their methods. Compared with moving each screen's behaviour into onKeyDown, this keeps existing key-based screens unchanged and gives the special screens one obvious place to act. The callback stays disabled while the hook runs, so a default screen that lets the key fall through still reaches the platform's handling. DualMsg's override is empty, so a back gesture there does nothing. I still need to check that this matches how that screen treats the back key.

The dialog fix is separate. In the list and fare dialog methods, builder.create() only builds the dialog and assigns it to listDialog or lpDialog, so nothing appears on screen. Calling show() builds and displays it and still returns the dialog for those fields. Tests should cover four things. On API 36, a back gesture on PayQRCodeActivity opens the "通知" prompt. On a plain screen, the gesture reaches onKeyDown as KEYCODE_BACK. An unhandled back still finishes the activity. Both dialogs are visible after their methods run.